The network helper in cn.m4399.support carries the odd name NetworkUtil2, and there is no plain NetworkUtil next to it. Give the helper a clean, ordinary name and have every caller across the ad SDK use that name, so the support package reads clearly and nobody wonders what the "2" is for.

The helper is a final, non-instantiable class with static methods: isWifi, isNetworkAvailable, isActivityValid, checkNetwork, and a private activeNetwork that reads ConnectivityManager through AppContextProvider. Callers reach it as NetworkUtil2. In NetworkConfirmDialog.show, isWifi decides whether to skip the prompt and call the listener with BUTTON_POSITIVE straight away. The "2" suffix has no clear meaning. Dropping it is a pure rename: the class, its private constructor, and each import and call site. I add no forwarding class under the old name, because the callers I'm renaming are the ones I know of. Anything else still calling NetworkUtil2, including code outside this module, needs a check.

Nothing here changes behaviour. The dialog still skips on Wi-Fi, and AdPreloader still returns result code 199 when there is no network. VideoAdSingleton, AbsRewardedVideoAd and AdDownloadAction must switch their imports too, or the build breaks. A compile of the whole module is the real test. Beyond that, a test should pin that show() on Wi-Fi calls the listener with BUTTON_POSITIVE and shows no dialog.